The onResult parameters of AckCallback implementations carry misleading names: hasVerion, watchReMeasure, b/i, code/map, and others. A reader can't tell that the boolean means the command was acknowledged successfully and the int is an error code. Rename them consistently to success and errorCode across the app.

In FactoryResetActivity, the sendActivateMode callback receives onResult(boolean hasVerion, int watchReMeasure) and finishes the page only when hasVerion is true. Another anonymous callback in the same file uses hasVersion and watchReMeasure with an empty body. The names suggest a version check and a re-measure flag. The values are really the ack outcome and an error code. BleBindManager treats its int that way when it compares it to -1. The mismatch probably comes from copy-pasting between callbacks, and it makes the finish-on-success logic harder to trust.

This is a pure rename, so behaviour must stay identical. The condition that used hasVerion now tests success, and a negative ack still leaves the page open. I apply the same naming in the other activities, dialogs and managers that implement onResult, including ParamCallback and PairResultCallback implementations. Where a callback already uses a clear boolean name like isReceived or isSuccess, I keep it and rename only the int. No test should need changing beyond confirming that everything compiles and the success paths still finish or toast as before.